The gallery fragment keeps its view-lookup cache in a field with an unclear name, `_$_findViewCache`, which makes the lookup and cleanup code hard to read. Other screens use the plainer `viewCache` for the same kind of cache. I want the fragment to use that same clear, consistent name so the code is easier to follow, and the fragment's behaviour must stay exactly as it is.

Today `onViewCreated` creates the HashMap on first use and looks up the pager by `R.id.pager`. On a miss, if `getView()` returns a root, it calls `findViewById` and stores the result, even when that result is null. If there is no root, it stores nothing. `onDestroyView` clears the map when it exists, so later lookups search the view tree again. None of that is wrong. The trouble is the field's name, which is unclear and differs from the `viewCache` that `SettingsActivity` already uses. I'm renaming the field to `viewCache` in every place it is used: the declaration, the lazy creation, the get and put in `onViewCreated`, and the null check and clear in `onDestroyView`. I'm not restructuring it into a helper like the activity's `findCachedView`, because that would go beyond a rename.

The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worth doing. In the same pass I'm tidying `findCachedView` in `SettingsActivity`: its parameter `i` becomes `id`, and I'm dropping the explicit `Integer.valueOf`, since autoboxing gives the same key. A test should check that behaviour is unchanged. The pager should still resolve after the view is created. A lookup with no root should cache nothing. After `onDestroyView` clears the cache, the next lookup should find the pager again instead of returning a stale view.